On devices set to some locales, String.format with %d can produce non-ASCII digits. The primary-key filter in FreedomStationDetailActivity, and the similar filters elsewhere, can then fail to match any survey point, and the save gives up. The queries should match regardless of device language.

FreedomStationDetailActivity builds the filter for service.query by calling String.format("%s like %d", service.primaryKey(), fid) with no locale. Java then uses the default locale. Under locales with their own digit sets, such as Arabic or Persian, %d turns the fid into localized digits, so the SQL condition no longer compares against the stored number. When featureRows.size() <= 0 the method simply returns. The user sees nothing, and the point's geometry is never written.

The fix is to pass a fixed locale. I choose Locale.ENGLISH here and in the other station activities and PointManager. ContentProviderManager uses Locale.US, which gives the same ASCII digits. Concatenating the number with + would also work, but it moves away from the format-string style those call sites use, so I keep the format call and pin the locale. A test should set the default locale to Arabic and assert that the where clause contains ASCII digits and finds the row.